The generated binding classes for our item layouts, such as the data-center earn item, the home resource item, the goods-detail child view, the withdraw title row and the account-selection dialog items, still apply their fixed sizes, margins and text sizes through the old binding.AutoLayout2 helper. We want every one of these bindings to go through the single binding.AutoLayout helper, so there is one layout-scaling entry point across the common, home and other modules. The sizes, margins, flags, dirty-flag conditions and click wiring must stay exactly as they are. Only the helper they call changes.

Right now the binding's executeBindings, on the setup pass guarded by dirtyFlags & 0x4L, calls AutoLayout2.applyAutoLayout on mboundView0, mboundView2, mboundView3 and textView. Each call passes a view, a long run of integer dimensions and two trailing booleans, and ComBDKt.setOnClick attaches mCallback1 to mboundView2 in the same block. The helper is imported as binding.AutoLayout2. That is the only reason this class depends on the old helper, so the fix here is to change the import and the four call sites to binding.AutoLayout and leave each argument list as it is.

I could make AutoLayout2 delegate to AutoLayout, or keep both and pick one per module. That would keep two entry points alive, though, and the point is to converge on one. So I switch the callers directly. This assumes AutoLayout.applyAutoLayout accepts the same parameter order and count: a view, the integer values, then two booleans. I still need to confirm that signature in the binding package before relying on it. If the order differs even slightly, margins could silently land in the wrong fields, because nearly every argument is 0 and type-checking won't catch a shift.

The same rename has to happen in every sibling binding that uses the old helper. That includes HomeItemResourceItemBindingImpl, ItemGoodsDetailChildViewBindingImpl, WithdrawHomeItemLayoutTitleBindingImpl, ItemDialogSelectDyAcountBindingImpl and ItemDialogDySelectAccountBindingImpl. Some use the import and some use the fully qualified binding.AutoLayout2 name. One case needs care: in the account-select dialog, the layout call on mboundView0 takes itemSpacing and runs under a different dirty-flag mask than the fixed ones, and it must stay under that mask. A project-wide search for AutoLayout2 should come back empty afterward. A test should inflate a few of these item layouts and check that the resulting widths, heights, margins and text sizes match what the old helper produced.